The invite-detail model and presenter methods have names that don't match what they do. The "count" request actually submits an invite code through addUserInvite. The "wallet" request fetches the second-level invite page. The "keyword" loader submits a code the user entered. Rename them so that anyone reading the contract can tell what each call does.

The contract IInviteDetailModel declares requestInviteCount and requestInviteWallet. The model implements them by calling PersonalApi.addUserInvite and PersonalApi.getInviteTwoPage. Neither method has anything to do with counts or wallets. On the presenter, loadInviteByKeyword sets an access token and an invite code on an InviteRequestBean and calls requestInviteCount. The activity calls it from a dialog once the entered code passes its checks, so it submits a code rather than loading anything. I'm renaming the two model methods to requestInviteByCode and requestInviteTwoPage, and the presenter method to submitInviteCode. The Javadoc on loadInviteTree says "other load methods", and that no longer holds once one of them is a submit, so it becomes just "other methods".

This is a pure rename, and behaviour, endpoints and bean fields all stay the same. Every implementer and caller has to move with it. That means InviteDetailModel's overrides and its class comment listing what PersonalWalletBean carries. It also means both presenter call sites and the activity's dialog handler. Any other implementers or callers in the project probably need a search too. The main check is that everything still compiles and the same API methods are still hit for each flow.